Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. The integers hide whether a view is shown, hidden but keeping its layout space, or removed. The calls should use the named View constants so intent is obvious and mix-ups are caught in review.

In PickupDelegate.switchViews, the logged-in path shows one of the two views based on showFirst. The logged-out path always shows firstView and hides secondView. Each call passes a bare 0 or 4. Those are View.VISIBLE and View.INVISIBLE, and the INVISIBLE choice matters: the hidden view keeps its layout space, which is different from GONE (8). Someone reading 4 next to 8 elsewhere can easily confuse them, so I want the constants spelled out. The behavior stays the same because the constants carry the same values.

The same literals appear in other classes, such as RealAuthTagPresenter, StarInfoDialog, ImMainFragment, EntryRoomGiftDelegate, CashRedPacketDialog and ImTipDelegate. I'm replacing them all in one pass rather than adding a local helper or enum, because the framework constants already exist. Each file needs View in scope. The delegates here refer to View in their signatures or interfaces, but I should still check the imports. There is no logic to test. It is enough to confirm that every mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, and that nothing changed value.